The DRM callback dispatch in ResourceHolder uses DownloadConstants and ListCursor to snapshot and walk the pending set. Those names are unclear and hide what they really are. The code should use the standard Guava immutable list and its iterator, so the intent is obvious and the local types can be retired.

Right now the method takes the HashSet held in this.primary and copies it with DownloadConstants.copyOf. It then clears the set and walks the copy through a ListCursor from listIterator(0), casting each entry to DrmSessionImpl. The comment explains why: a callback that calls provision during onError goes into the fresh set, not into the list being walked. DownloadConstants and ListCursor appear to act as an immutable list and its unmodifiable iterator under unclear names, so I am replacing them with com.google.common.collect.ImmutableList and UnmodifiableListIterator.

The copy-then-clear order and the loop stay as they are. Guava's copyOf rejects null elements, so I need to confirm the set never holds nulls. Other files probably still refer to DownloadConstants and ListCursor and need the same swap, or those classes can only go once nothing uses them. A test should check that a callback re-registering during onError lands in the new set and is not called again in the same pass.